The dispenser behavior for the bad code item computes a facing direction that it never uses. The unused local and its two imports only add noise and likely produce unused-variable warnings. It should be cleaned up so the dispense logic reads clearly. How the item behaves when dispensed must stay exactly the same.

Inside the dispense override, m_7498_ copies the stack and fetches the level. It then reads a Direction from the block state using DispenserBlock.f_52659_ with a raw Property cast. After that it takes x, y and z from the block position. Nothing in the visible part of the method reads direction. I'd confirm that over the rest of the method body before dropping it, since I expect the coordinates and world to go on to StonerProcedure. If the local really is dead, removing it together with the Direction and Property imports is the smallest fix. The alternative of passing the direction into the procedure would add new behavior nobody asked for, so I won't do that.

The lookup is a pure state read, so deleting it has no side effects. The raw Property cast also goes away with it, which gets rid of an unchecked-style warning. DispenserBlock must stay imported because it is probably still used elsewhere in the file, likely where the behavior is registered. After the edit I need to check that the file compiles. A quick in-game dispense should show the item doing the same thing it did before.